When the aspect-ratio image view is measured with an unspecified height, as happens inside a vertical scroll container, the drawable is still shrunk to fit a height limit that does not really exist. The image then comes out smaller than the available width allows. In that case the view should scale to fill the width limit only.

A second problem affects the path where the height follows the width. If the view computes a width smaller than what the parent offered, it still reports the parent's original width. The reported width should match the width it actually computed.

Right now the view computes ratio as maxWidth over drawableWidth and yratio as maxHeight over drawableHeight, and it takes the smaller one whenever ratio exceeds yratio. It does not check heightMode. Under MeasureSpec.UNSPECIFIED, maxHeight is not a real limit, so letting it win the comparison shrinks the drawable for no reason. The simplest fix is to add a check to that one comparison: only clamp to yratio when heightMode is not UNSPECIFIED. That leaves the width-derived factor in charge when the height is open-ended. The alternative, substituting some large value for maxHeight, would spread the special case into the arithmetic, and I'd rather avoid that. The guard also means an exact or at-most height still limits the result as it does today.

In the branch where the height follows the width, nextHeight is derived from maxWidth, but super.onMeasure still receives the untouched widthMeasureSpec. When maxWidth is below originalWidth minus paddingWidth, I pass an EXACTLY spec of paddingWidth plus maxWidth, rounded with +0.5 like the height. Otherwise I keep the original spec. That keeps the width and height consistent with each other.

Tests should cover these cases:
- An UNSPECIFIED height with a limited width gives a width-filling size.
- An AT_MOST or EXACTLY height still clamps as before.
- A constrained maxWidth is reported rather than the parent's width.